SeriesFragment keeps a storage handle in an instance field, but it is only ever used once, to fetch the series list's download URL in onActivityCreated. The leftover field adds state and clutter to the fragment for no benefit. It should go, while loading and the error message keep working as they do now.

Right now onActivityCreated assigns c.f.c.i.a_2.b().d() to the private storage field. It then calls storage.a(ApiClient.itemsFilePath).b() to get a task for the download Uri, and attaches SeriesUrlListener and SeriesLoadErrorListener to that task. Nothing else in this class reads storage. So the field only holds a reference across the fragment's lifetime without ever being reused. I'll inline the chain into the single place that builds the task and drop the field. That leaves onActivityCreated behaving the same: same path, same two listeners, same order.

The other option is a local variable. It would read slightly clearer, but the chain is short and is already explained by the comment above it. Before deleting the field I still need to check that the listeners or any other class don't reach back into it. The field is private, so probably nothing outside uses it. A test should pin down that on load success SeriesUrlListener still receives the Uri, and on failure the no-content message still appears.